The sign-in reply entity cannot hold what the backend sends back. There is no top-level result field, and the user record lacks the mobile, area, nickname and avatar fields. Code that reads the signed-in user back from the server, or shows it, has nothing to use.

Right now SignInEntity is only a shell around the nested ResultBean. ResultBean keeps uid, acctoken, user_type, merchant_level, is_gesture_on and some more. Nothing on the outer class refers to it, so a parsed reply has nowhere to put the "result" object. The new updateUserInfo in BaseDelegate parses the user-info call into SignInEntity, calls data.getResult(), and stores that through SPUtil.putUser. The account screens also need the user's mobile and area, probably to prefill the number for the SMS code. The nickname and avatar are for display.

I am adding a result field of type ResultBean with its getter and setter. I am adding mobile, area, nickname and avatar as Strings with bean accessors, matching the style already in place so the JSON mapper can fill them by name. ServerListBean gets a result field too, but holding a list of its own ResultBean. A test should parse a sample reply and check that getResult() holds these fields. It should also check that a user stored earlier without them still reads back, with the new fields null.